The low-battery receiver no longer lines up with the project's notification, logging and meeting-tune helpers, so it breaks alongside the other receivers being moved over. Two things need to keep working. When the battery runs low, the user should get the low-battery notification, with the usual throttling. When the battery recovers during a synced, scheduled meeting, the meeting's tune should take over again. This receiver should use the same notification and logging path as the auto-detect alarm receiver, so every phone-state receiver behaves the same.

Right now LowBatteryReceiver logs through a Logger field and, in both of its low-battery paths, shows the alert with new PhoneStateNotifier(context).show(LOW_BATTERY). This happens only when NotificationTimeChecker.canNotify allows it, and either way it then posts a ProfileTuneUpdateEvent. On the battery-okay path it asks MeetingProfileHelper.isTuneActive(context, LOW_BATTERY). If that is true, it calls MeetingProfileHelper.setMeetingState and marks the low-battery auto profile off. AutoDetectAlarmReceiver is moving to NotificationSender.showNotification and AppLogger, and the meeting helper in meeting_profiletune is being written fresh with shouldSetMeeting and setMeeting. So this receiver's calls no longer match anything it can rely on.

I could add a thin PhoneStateNotifier wrapper and keep the old names, but I would rather all receivers go through one sender. NotificationSender does more than post. It gives each state a fixed id (1001 plus the state's ordinal), stores that id under the state's "notifId…Mode" preference so the cancelling receivers can find it, and records the send time on the tune through updateNotificationTime. That stored time is what canNotify reads later, so keeping every receiver on the same path keeps the throttling consistent. The logger swap is mechanical: AppLogger.getLogger(LowBatteryReceiver.class) in place of the old factory.

The meeting part needs more care. shouldSetMeeting returns true whenever currentMeeting finds a row with MEETINGS_IS_SCHEDULED = 1 whose start time is at or before now and whose end time is after now. It does not yet use the ending-tune argument. setMeeting then sets MEETINGS_IS_TUNE_SET to 1 on that instance. The branch therefore depends on whether a meeting is under way, not on whether the low-battery tune was the active one. The comment above it still talks about the low-battery tune being active, so I need to check that this is what we want. I also need to note that updateAutoProfileState(low_battery, false) only runs inside that branch. Whether the off-state should also be cleared when no meeting is running needs a look before I settle this.

Edge cases: the two notification paths sit in different places (the initial receive and the callback path), so both need the same replacement. setMeeting does nothing if no meeting is current. The start and end times are cast to integers in SQL, so the stored values have to be numeric strings. The other phone-state receivers (silent, roaming, driving) probably use the same old notifier and logger and should get the same change, and anything that cancels these notifications should read the same preference keys.

Tests should cover three things. First, with canNotify true, a low-battery event posts notification 1001 + LOW_BATTERY.ordinal(), writes that id under "notifIdLowBatteryMode", and updates the low_battery notification time. Second, with canNotify false, nothing is posted but the ProfileTuneUpdateEvent still goes out. Third, on battery okay with a scheduled meeting spanning now, that meeting's MEETINGS_IS_TUNE_SET becomes 1. With no such meeting, no meeting row changes.